The click-listener file imports standard library types under invented aliases. AlertDialog is imported as AlertDialogHolder, and Kotlin's Function2 and Function1 are imported as BinaryCallback and ResultCallback. Readers see these names in the casts of the click branches and can't tell what real type they mean without going back to the imports. I want the file to use the real type names, the way other parts of the project are moving away from the same kind of alias. Behaviour must not change.

At present, MultiClickListener casts its untyped param0 and param1 inside each branch. Branch 7 casts param0 to BinaryCallback<Boolean, String?, Unit> and param1 to AlertDialogHolder. Branch 9 casts param0 to ResultCallback<Boolean, Unit> and param1 to Dialog. These aliases are only import renames of androidx.appcompat.app.AlertDialog, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1, so the casts are already checked against those exact classes. The aliases add nothing except a lookup step for the reader. The same cleanup is happening elsewhere, where AppCompatResources was imported as ResourceDrawables, so this file should match.

The fix is to drop the "as" clauses on those three imports and write the real names at the use sites. I keep the explicit kotlin.jvm.functions imports rather than switching to Kotlin function-type syntax. The cast targets stay the same classes, and keeping the imports is the smallest edit with the clearest result. The ExitAppController alias is out of scope because it renames a project class, not a library type. I still need to search the rest of the file for any other use of AlertDialogHolder, BinaryCallback or ResultCallback, since any missed use would stop the file compiling. A compile check is the main test. A quick check that the type-7 and type-9 clicks still invoke their callbacks, with (false, null) for branch 7 and (true) for branch 9, covers behaviour.